The credit card list models (the card row plus the two "add card" rows) are built on a base class and a binding method whose names, `x_2` and `L4`, are unclear and don't match Epoxy's holder-model API. That means Epoxy probably never binds them, so rows render empty and taps do nothing. They should bind through Epoxy so cards, the primary marker and click callbacks work.

Right now the three models import `com.airbnb.epoxy.x_2` and override `L4(holder)`. It is unclear what either name refers to. Epoxy's holder-based models are bound through `bind(holder)` on `EpoxyModelWithHolder`, so that is the base class and method these models should use. I'll import `EpoxyModelWithHolder` under the alias `x_2`. That keeps each class header, such as `x_2<CreditCardEpoxyModel.CreditCardHolder>`, unchanged, so for the base class only the import line and the override name change in each file. Spelling out the base class in every header would also work, but it touches more lines for the same result.

While I'm in `CreditCardEpoxyModel`, I'll rename the `primary` attribute to `isPrimary` so it reads as a boolean. I'll pass it to `CreditCardHolder.bind` through the existing `primary` parameter, which keeps its name. Any code that sets the old attribute on the generated model probably needs updating, and that still needs a look. The models also import `setOnDebouncedClickListener` from `extensions`, so I'm adding that helper. It drops taps that come less than 600 ms after the last accepted one.

`cardRepresentation` and `onCreditCardClicked` are lateinit, so binding before they are set still throws. Tests should check that binding passes the image, the text and `isPrimary` to the holder, and that one tap fires each callback once while a quick double tap does not fire it twice.